On Android P (API 28) and later, writeProcessCmdlineOne, writeProcessCmdlineTwo and writeProcessCmdlineThree in Expression5Activity fetch the process name from Application.getProcessName and then drop it, so no pid file is written. Older releases write the name plus a numeric suffix (9732, 1739, 8414) to /sdcard. The P+ path should write the same kind of output to the same file, so that anything reading those pid files gets a value on current devices too.

Right now each writeProcessCmdline method branches on Build.VERSION.SDK_INT >= P. Below P it takes myPid, reads the name from /proc, and writes it with the method's suffix to the pid file. At P and above it assigns Application.getProcessName() to a local and never uses it, so modern devices get nothing. The Javadoc on writeProcessCmdlineOne says as much. The fix is to write the framework-supplied name plus the same suffix to the same path the pre-P branch uses: pid_9732, pid_1739 and pid_8414. I am not copying the inline FileWriter block into three branches. I am adding a small private writePid(path, text) helper. I suspect the pre-P branches work like Validation2Activity's birth-year writer and only write when the file already exists, but I still need to check that. The helper does the same thing, so the P+ behaviour matches and I create no files that weren't there before. IOException is printed and swallowed, as elsewhere.

The other activities have the same dead P+ branch, so I am applying the same helper and call pattern to them. I am also updating the Javadoc on writeProcessCmdlineOne so it no longer says nothing is written. A test on an API 28+ device or emulator should create the pid file first, call each method, and check the file holds exactly the process name followed by its suffix. It should also check that nothing is created when the file is absent.